The constructor parameter for the PlayerListenerManager in the PCM audio handler (and its siblings) is named listenerManagerFactory, although it is a listener manager instance and not a factory. The misleading name, and the matching javadoc, confuse readers of the player construction code. They should describe what is actually passed.

Today the AudioPcmHandler constructor takes a PlayerListenerManager called listenerManagerFactory, documents it under that @param name, and passes it straight to the AbstractPlayer super constructor. Nothing is created from it, so "Factory" is wrong. The name probably spread from the handler factory, where the local variable holding the new PlayerListenerManager has the same name. I rename the parameter and its javadoc entry to listenerManager. That is the type's own name and the name other code already uses for this object, for example the listenerManager used in VideoMpegHandler. It is a pure rename: the argument order and what is forwarded to super stay the same, so callers are unaffected.

The same misnaming appears in AudioPcmPlayerContext, VideoDripfeedHandler and the local variable in AudioPcmHandlerFactory. I fix those together with the typo contollerUpdateListenerManager so the naming is consistent. Behaviour does not change, so there is nothing new for a test to pin down. The existing construction paths only need to keep compiling and passing.